In StoreMapActivity, the companion helpers that launch external map apps are named onInfoClickAction0, onInfoClickAction1 and onInfoClickDefault. The names say nothing about which app each one opens. They should be renamed after the map they open, so the click-dispatch code can be read without looking up each body.

The three @JvmStatic helpers in StoreMapActivity's companion each forward lng, lat, name and the view to one method. Action0 calls openGaoDeMap, Action1 calls openBaiduMap, and the default calls openTencentMap. The arguments pass in the order lat, lng, name. JumpMapClickListener picks one of them by its action int: case 1 goes to Action1, case 0 falls out of the switch to Action0, and every other value goes to the default. The trouble is only the naming. The numbered names tie meaning to the integer codes instead of to the map provider.

I'll rename them onGaoDeMapClick, onBaiduMapClick and onTencentMapClick. I'll leave the signatures, the @JvmStatic annotation and the swapped argument order unchanged, because the Java caller depends on them. The Java switch needs updating to the new names, including its fall-through for case 0. Its Javadoc also mentions onInfoClickDefault and needs updating. Other Java or XML references to the old names probably exist and still need a search. A test should check that action 0 opens GaoDe, action 1 opens Baidu, and any other value opens Tencent.